Running the store tests leaves pictures cached on the SD card folders (icon, picture and topic-picture caches) behind, so runs pollute each other and a later test may find pictures already cached. Each store test should clean up the pictures it cached, without touching files that were already there.

Today StoreCatalogueTest, like the other store tests, loads catalogues whose image loaders write into Constant's cache folders (iconCache, picCache, zhuantiPicCache), and nothing removes those files afterwards. Deleting whole folders would destroy pictures that existed before the test. That matters for ImageLoaderTest, which checks that pictures come from the cache after the first network load. So I'll use a shared JUnit rule, StoreTests.CachedPictures. It snapshots each file's lastModified before the test and deletes only new or rewritten files afterwards. Loaders may still be writing on background threads when the test body returns, so the rule polls the folders every 500 ms, up to 20 times, until two snapshots match.

In this class the change is just a @Rule field plus its imports. FigureStoreTest, StorePagesTest, DownloadCancelTest and ImageLoaderTest get the same field. UpdateVesionTest separately deletes its downloaded apk in an @After. To verify, I'd check that the cache folders hold the same files after a run as before it.